Screens that show localised text, such as business setup, tag creation, collection naming, statement descriptor and member invites, still read every string from the localisation service through explicit getter-style calls. That no longer matches how the service exposes its strings, so the callers are out of step with it and clutter the view models with call syntax for plain text lookups. Every caller should read these strings the way the service now offers them, with no change to what users see: the same titles, hints, headers and purpose-dependent titles on each screen.

In BusinessInfoViewModel every title and hint comes from localisationService through a method call. The `title` state starts with getBusinessSetupTitle(). When the view event arrives, the title switches to getBusinessSetupNewTitle() for BusinessInfoPurpose.CreateBusiness and back to getBusinessSetupTitle() for any other purpose. prepareUiList then builds its rows from many more getters: the info header, the type and category rows, the legal name field and its info note (business only), trading name versus personal name, phone number, VAT with the optional hint, the statement descriptor, business versus home address, and the statement info header. Most fields use getFormEnterPlaceholder() as their hint.

The service is moving to expose these strings as read-only properties instead of getter functions, so every call site has to follow. I am doing the same work in CreateTagViewModel, CollectionNameViewModel, BusinessTypeViewModel, StatementDescViewModel, InviteMemberFormItems and other callers. Each getter maps to a property with the `get` prefix dropped and the first letter lowercased. getFormEnterPlaceholder() becomes formEnterPlaceholder and getBusinessSetupFieldVAT() becomes businessSetupFieldVAT.

I could keep thin getX() wrappers on the service so callers stay as they are. That would leave two names for every string, and new code would drift between them. Switching callers to plain property access is mechanical, and it removes the duplicate surface. I am not changing any logic around the lookups. The isBusiness branches, the purpose `when`, the row styles, options and event descriptions stay exactly as they are. Only the expression that produces each string changes.

The main thing to check is when each value is read. If the properties have custom getters that go back to the current localisation source, then reading `businessSetupTitle` behaves like the old call. If any of them turn out to be plain vals computed once, strings could go stale after a language change. The `title` initialiser runs at construction, and the row builders run on every prepareUiList, so both depend on this. I need to look at how the service declares them. Nullability also has to carry over. In BusinessTypeViewModel, businessTypeStrings is still null-checked before parsing, and chained calls such as tagsNameTitle.appendAsterisk() and configStateDescTitle.appendAsterisk() only compile if those properties stay non-null Strings.

Other places need updating too. Any test doubles or mocks that stub getBusinessSetupTitle() and the like must stub the properties instead. With MockK that means `every { localisationService.businessSetupTitle }`. Fakes that implement the service have to override vals. Remaining callers of the old getters elsewhere in the project will fail to compile, which makes them easy to find. I will search for `localisationService.get` to be sure nothing is missed.

Tests should pin down behaviour that users can see. After the view event, `title` must hold the new-business title for CreateBusiness and the standard title for every other purpose. The list from prepareUiList must carry the expected header, row titles and placeholder hints. It must include the legal-name field and its info header only when isBusiness is true. It must use the trading-name and business-address labels only in the business case, and the personal-name and home-address labels otherwise. Similar checks on CreateTagViewModel's initial title and BusinessTypeViewModel's purpose-based title would confirm that the other call sites still read the right strings.